Two gaps in the wallpaper editor need closing. Rotating the device or backgrounding the app while the Full effects tab is open should not crash. Saving the editor's state has to work there, because that tab's fragment arguments carry the effects' particle settings. Separately, a wallpaper that includes a sticker should save completely: its config, its sticker textures and its touch program, and it should reload the same way. The editor's tests should prove both. The save test should also wait for the background save in real time and should not print debug output.

Today the editor test builds `EditActivity` through a local `ActivityController` in its setup and keeps only the activity. The save test opens tabs 0 and 3, clicks the first item in each, draws a frame, taps `diy_ok`, and then polls for the started `PreviewActivity`. It then checks the saved folder's file set and the zip entries. It also checks that reloading gives back `DrawBitmapProgram`, `AllScreenParticleProgram`, `PartParticleProgram` and `MoveParticleProgram`. The sticker tab is never touched, so nothing proves that a sticker survives a save. Nothing drives the activity through saving its instance state either.

The state problem is the one users would hit. The Full tab's fragment is handed the effects' `ParticlesAttr` objects as arguments. When the activity saves its state, those arguments go into the bundle. If the objects can't be marshalled, the app crashes when it goes to the background. I probably need to make `ParticlesAttr` and anything it holds serializable. I still need to check what it contains, such as arrays like the matrix it stores, so that nothing non-serializable sits inside it. To test this, I keep the controller as a field, open tab 2, and run it through pause, stop and `saveInstanceState`. Saving into a Bundle alone may not marshal its contents, so I also write the bundle to a `Parcel`. That forces the serialization that a real process boundary would do. A non-empty parcel with no exception is the assertion.

For stickers, I extend the existing save test instead of writing a separate one. That way the whole pipeline runs with all four kinds of effect present at once. I open tab 1 and click its first item before tab 3. The expected folder then gains `rc_draw4`, `sticker_4_1_a.png` and `sticker_4_1_b.png`. The reloaded program list gains a `TouchGifProgram`, placed between `PartParticleProgram` and `MoveParticleProgram`. That order follows from the tabs being clicked in the order 0, 1, 3 with the Full effect first. I should confirm the draw order really ends up that way. The sticker texture names probably come from the first sticker's assets, so I'll check they match what the save code copies.

The polling loop needs attention. It currently uses `SystemClock.sleep(25)`. Under Robolectric that call probably moves the fake clock forward rather than pausing the thread. The save runs on a real background thread, so the loop may finish its 2400 iterations before the work is done. `Thread.sleep(50)` gives real time, and 600 iterations caps the wait at about 30 seconds of sleeping. Each pass still idles the main looper and checks for a started activity. The `TIMING` print was only for debugging and should go.

There are edge cases. A sticker that loads as a GIF has to write both of its frames, which is why two sticker textures are expected. The state test must open the Full tab before saving, because the fragment's arguments only exist once that tab has been shown. The zip check uses the folder's file set, so it picks up the sticker files with no further edits.

Together the tests pin down several things. Saving state with the Full tab open no longer throws. A wallpaper with a sticker writes its config, its draw files and its sticker images flat into the zip. Reloading that wallpaper rebuilds exactly the programs that were placed, in order.